The test-data insert helper in HomeTest is private, so other test classes such as PaintsTest build ContentValues or raw SQL by hand to seed rows. It should be shareable. Also, nextReceptionCallAndMessages sits right at a minute boundary and should assert "2д 3ч" reliably.

HomeTest already has an insert(table, pairs...) helper. It turns each value into a string with String.valueOf, puts it into ContentValues and inserts through DatabaseManager. Because it is private, PaintsTest opens the database itself, fills ContentValues field by field for paints, and runs an INSERT statement for paints_user. Making the helper package-private lets PaintsTest seed both tables in one line each and drop its ContentValues and SQLiteDatabase imports. The helper stores numbers such as id_site, sort and id_group as strings. I need to check that the column types still make those compare as numbers in the queries PaintsTest runs.

In nextReceptionCallAndMessages, the booking starts at 51 * 60 + 1, which is only one minute past the 51-hour mark that shows as "2д 3ч". Minute truncation or rounding, or time passing while the test runs, can push the countdown across that edge, so the expected text depends on luck. I move the start to 51 * 60 + 30 so it sits in the middle of the interval. I move the end to 52 * 60 + 30 so it stays after the start. The test should keep asserting "Следующий клиент|через|2д 3ч" exactly.